The coroutine that rebuilds the offline trailer inspection map logs through an opaque logger reached as a_2.a.c, imported from sg. Nobody can tell what that call does. The trace should go through Timber, like the rest of the trailer inspection code, so the logging stays readable and consistent.

UpdateComVehicleWithInspectionsCoroutine writes a "#TRAILERINSPECTION updateComVehicleWithInspections()" line with the current thread name, using a_2.a.c from sg.a_2. It then loads every OfflineTrailerInspectionInput from the ObjectBox box and groups the records by trailer key. The logger name tells a reader nothing about the log level. The sibling coroutines and TrailerInspectionManager are moving their identical calls to Timber, with Timber.e standing in for the old c call. I do the same here so the whole trailer inspection flow logs one way.

Only the import and the single log call change. The message text, the thread-name suffix and the grouping logic stay exactly as they are. I keep Timber.e, not a quieter level, so this file matches what the other files now use. There is no behaviour to unit-test beyond that the map is still built the same way. A build check is the practical guard. I should also check that no remaining sg.a_2 import still needs the old logger.